When the view behind a price alert controller is destroyed, the controller stays registered on the app bus and keeps handling alert-added events. Separately, a failed add request for this instance can leave its alert state marked as set. The controller should stop listening once its view is gone, and it should report a failed add as not set.

Right now onAlertAdded only unregisters when the viewRef field itself is null. The constructor always assigns it a new WeakReference, so that check can probably never fire. When the view is garbage collected, the reference goes empty but the field stays non-null. The handler then keeps running against a dead view, and the controller stays subscribed for good. The fix is to also check viewRef.get() for null, which is the real sign that the view is gone. I'll reword the constructor comment to match. Nulling the field elsewhere instead would not help, because nothing clears it when the view dies.

In the failure branch, when the response's requestId matches this instance's, I show the "Alert Not Added" toast, and I clear pending whether or not it matches. I never reset alertSet, so a flag set earlier can survive a failed add. I'll set alertSet to false there. It stays inside the requestId check, because ids in 0..99999 can collide and another instance's failure shouldn't touch this one. Tests should cover two things. First, that an event arriving after the view is cleared unregisters the controller. Second, that a matching failure leaves alertSet false while a non-matching failure leaves it unchanged.